The offerwall button's click listener still points at `fragment.loadingDialog`. Other listeners on the same fragments now use one shared dialog field in place of their own `loadingDialog`, `shareProgress` and `progressDialog` fields. The listener has to refer to that same dialog so it compiles and so the loading spinner it shows is the one that later gets dismissed.

The click handler shows a loading dialog and then requests the "GrowfyOfferwall" placement from Tapjoy. The listener dismisses that dialog in several places: in `onRequestSuccess` when no content is available (before a toast on the UI thread), in `onRequestFailure`, in `onContentReady` just before `showContent`, and in `onPurchaseRequest`. Every one of these uses `fragment.loadingDialog`. Elsewhere the fragment dialogs are being unified under one field, `dialogA`. The referral share and invite-link listeners already switch to it. If the field is renamed and this file is left alone, it either fails to compile or works against a stale dialog.

I'll change the show call and all four dismissals to `fragment.dialogA` and keep the control flow exactly as it is. Show and dismiss must name the same field. Otherwise a spinner could be left hanging on screen on one of the callback paths. I don't yet know if other callbacks further down should also dismiss, so that needs a look. A test should check that the dialog is dismissed on request failure, on no-content, and on content ready.